The Display ad integration is written against the SDK's cryptically named types and methods (WZ, Pw, WZ_2 and the like). That makes the load, show, click and close flow nearly impossible to follow or maintain. The adapter should use the SDK's readable public API (placements, ad requests, loaded ads, listener interfaces) and keep the same behaviour and reporting.

Right now the load callback implements an interface named only WZ.Pw. It has two overloads both called WZ: one takes a WZ_2 ad, attaches a DisplayAdListener and reports onAdLoaded to the adapter; the other reports onLoadError("load failed"). It reaches the adapter through a DisplayNoAdCallback. Nobody can tell from those names which call is success and which is failure. The other adapter classes have the same problem: the request path, the event listener, the init listener and the dispose-time show task.

I will move this callback onto AdLoadListener, with onAdLoaded(LoadedAd) and onFailedToLoad. I will rename the back-reference to requestListener, because the thing that creates this callback is now a request listener that calls setAdLoadListener and then loadAd. The behaviour stays identical: the same event listener is attached and the same messages go out. DisplayAdListener has to read loadCallback.requestListener, so these classes change together. The test should still see requested, loaded, impression, click and closed, in that order, and no-fill should still report an error.